In the task list, scrolling so that rows get recycled makes a row's open/closed switch report a toggle for the wrong task. Binding a recycled row should show the correct task's state without triggering any change. Only real user taps should update a task.

In getView of TaskAdapter, the holder's sb_task_open switch is bound by calling setChecked with taskBean.isTaskOpen(). Only after that is a fresh OnCheckedChangeListener attached. On a recycled convertView, the listener still on the switch is the one from the row's previous position. When setChecked changes the visual state, that stale listener fires and acts on the old task, as if the user had toggled it. The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the new one. I considered a guard flag or comparing positions inside the listener, but clearing the listener is simpler and does not depend on shared state.

Edge case: the first bind of a new row has no listener, so clearing it does nothing. A test should bind a row for one task, rebind it for another task with the opposite state, and check that neither task's data or callback changes. Then tap the switch and check that only the current task updates. The comment above the call also has to be rewritten to describe the new order.